The remember and effect helpers in this file do not line up with the real Compose runtime API. They cast the incoming composer to a `ComposerImpl` type. They also check for "nothing remembered yet" by comparing against `ConfigHolder3.settings`, an unclear name.

Code that passes the standard `androidx.compose.runtime.Composer` cannot rely on these helpers, and readers cannot tell what the sentinel means. I want the helpers to work against the public `Composer` type and its documented empty-slot marker.

Remember, recreate and launch behaviour must stay exactly as it is today.

Every helper here follows the same pattern. `rememberKeyedLambda1`/`2`, `rememberKeyedLambdaArray` and `rememberKeyedSuspend1`/`2` take a `Composer` and cast it to `ComposerImpl`. They call `changed()` on the keys and read `rememberedValue()`. They rebuild the stored object (a `DisposableEffectObserver` or `KeyedSuspendEffect`) only when a key changed or the slot equals `ConfigHolder3.settings`. `scheduleOnFrame` and `rememberScopeWithContext` make the same cast to reach `scope` or `coroutineContext`. The comments say that sentinel marks an empty slot, so it is really the runtime's `Composer.Empty`, just under an opaque name.

The fix is to depend on `androidx.compose.runtime.Composer` directly. I import it and change every cast to target `Composer`. I compare remembered values against `Composer.Empty`. The companion files in Java get the same treatment through `Composer.Companion.getEmpty()`. Those files also move from `UiModifier`/`ModifierCompanion` to `Modifier`, and flip the argument order of `shouldExecute` so the boolean comes first. That `shouldExecute` reorder does not touch this file, because nothing here calls it.

One alternative is to keep `ComposerImpl` as an alias or subclass and leave the sentinel alone. That would keep the misleading names alive and still make callers depend on an implementation type, so I prefer the public type.

The casts now target the same type as the parameter, so Kotlin will probably flag them as redundant. I keep them for now so the structure of each function stays recognisable while the rename spreads through the other files.

The explicit import should win over any same-named type in the package, but I still need to check that nothing else in the package still declares a `Composer`. I also need to confirm that the members these helpers use exist on the public `Composer` under these names. Those members are `changed`, `rememberedValue`, `updateRememberedValue`, `coroutineContext`, and `scope.observable.state` in `scheduleOnFrame`. Any that live only on an implementation type will need another route. The obscure single-letter calls in `LayoutDefaults` (`d`, `c`, `f`, `O`, `k0`) raise the same question for that file.

Semantics have to stay identical. `rememberKeyedLambda2`, `rememberKeyedSuspend2` and the array loop combine keys with `or`, not `||`, so every key is passed to `changed()` even after one has already changed. Keeping that matters, because skipping a call would shift the slot table. The empty check stays an `==` against a single marker object, so swapping the marker only changes what identity we compare against. `rememberScopeWithContext` still rejects a context that carries a parent job before it reads the parent context.

A test should run each helper under a real composition. On first composition the object must be created and stored. Recomposing with equal keys must reuse the same instance. Changing any single key, including the second or a later array element, must recreate it. The test must also show that `changed()` was invoked for every key each time. For the suspend variants, the effect should be built from the composer's coroutine context. For `rememberScopeWithContext`, the scope should be built from the composer's coroutine context.